The fragments with a tank filter sheet (mastery badges, gun marks, expected values, equipment) call shared helpers in an older style: keyboard closing, toolbar title and view-model observers take the receiver as an extra argument, and the search name is set through a setter call. The helpers and view models are now moving to extension and property style, so these screens must follow or they stop compiling. The filter sheet's level, nation, type and show/hide clicks also need to be callable from outside each fragment. Filtering, search and keyboard behaviour must stay exactly as users see them now.

Today the mastery badges screen hides the keyboard on any touch of the list by calling closeKeyboard(context, view), and feeds the SearchView into the view model through viewModel.setSearchName, followed by updateData. Closing the search sets an empty name and reloads. A null or empty query does the same, and any other text becomes the name filter. GunMarksFragment has the same flow, plus setToolbarTitle(this, …) and observeToProgressBar, observeToError and observeToEmpty, which all take the view model and the fragment as two arguments.

The helpers are being reshaped around their receivers. closeKeyboard becomes an extension on the context, the observe helpers become extensions on the view model, setToolbarTitle is called without passing the fragment, and searchName becomes a plain property. So this is mostly a mechanical migration of call sites. In this fragment the only ones I touch are the keyboard call in the touch listener and the three search-name writes. I keep the updateData call after each write, and the false return values in the touch and close listeners, so scrolling, item clicks and the default collapse of the SearchView keep working.

The second need is that the filter sheet's clicks, and the relay of observer values, go through a per-screen listener class (MasteryBadgesClickListener) and a ScreenObserver. Those callers have to reach the fragment from outside. I give the companion object one @JvmStatic function per action. Each takes the fragment and the clicked View: filterLevelOne through filterLevelTen call viewModel.checkLevel with 1 to 10, filterUsa through filterItaly call checkNations with the matching NationType, and the five type functions call checkType with HEAVY_TANK, AT_SPG, SPG, MEDIUM_TANK and LIGHT_TANK. showFilterDialog and hideFilterDialog toggle transitionAccountDialog. onObserverChanged just invokes the handler with the value.

One option the code suggests is handlers named by an index, which is how EquipmentsFragment is being done. For this screen I prefer descriptive names, because a name can't silently slip out of step with the order the sheet assigns its listeners, and a wrong mapping is easy to spot by reading. The View parameter goes unused, but I keep it so every handler has the same shape for the listener. Since these are companion members of the same class, they can reach viewModel and transitionAccountDialog even if those are private. I still need to confirm that transitionAccountDialog is initialised before any click can arrive.

Other places also have to change. GunMarksFragment and ExpectedTankFragment get the same call-site migration and their own handler sets. The listener classes and ScreenObserver have to be written against these exact signatures. The sheet setup, which probably binds inline lambdas today, has to be pointed at the new listener. Any other caller of the old two-argument helpers or setSearchName still needs a look, or the build breaks.

A test should check, for each handler, that it calls the view model with the right level number, NationType or TankType, paying special attention to the similar pairs SPG versus AT_SPG and USA versus USSR. It should check that the show and hide handlers reach the dialog, and that onObserverChanged passes the value through unchanged, including null. For search, it should check that a null query, an empty query and closing the view each leave searchName empty before updateData runs, and that any other text is stored as it is. The touch listener should still return false.